The card holder screen is broken in two ways. The fragment no longer lines up with the code around it: its view binding, the edit-phone launcher and the storage-permission helper have all moved or been renamed, and its injected presenter, navigator and loading dialog need to be filled in on attach. Separately, the personal-data form shows the holder's first name in the surname field. The screen should build, receive its dependencies, show the real surname, and keep the edit-phone and no-cards behaviour working with the current layout.

Right now CardHolderFragment extends BaseLoginFragment directly and imports CardHolderBinding from the databinding package. It refers to binding views named editPhone, layoutData and layoutNoCards.container. The binding class I have to match exposes dataLayout as a NestedScrollView, editPhoneButton, and noCards as an included LinearBinding, so the view access needs to follow those names. The fragment should import the binding from app.binding, which is probably where it now lives. The include is still looked up by R.id.layoutNoCards but is exposed as noCards, so showing the placeholder means noCards.root. The same kind of drift affects PreEditPhoneActivity.launcher, which becomes Launcher, and the permission launcher passed to requestStoragePermission, whose named argument is now launcher.

Injection is the larger problem. The presenter, navigator and spinnerLoading are @Inject lateinit fields, but nothing in the fragment's superclass chain injects them. I'll add an injection base class between the fragment and BaseLoginFragment, modelled on the other fragment bases. It wraps the context and calls inject() on attach through a component interface that the app component implements, and the component's inject method builds a CardInfoPresenter and sets all three fields. I'll do this rather than inject by hand in onAttach so it stays consistent with the other screens. Because the members injector assigns the fields directly, none of them can be private.

The surname bug is simple: showHolderData sets surnameInput from holder.firstName, and it should use holder.lastName. The edit-phone click listener is still attached only after holder data has been shown, and hideEditPhone may hide that button afterwards. I'll keep that ordering.

Tests should check that showHolderData puts lastName in the surname field and firstName in the name field. They should check that showNoCards hides dataLayout and makes the noCards root visible, and that hideEditPhone hides editPhoneButton. They should also check that the presenter is injected once the fragment attaches. The other callers of PreEditPhoneActivity and requestStoragePermission still need a look.